The live TV screen needs the list of live channels, built from the modules of the live stream screen, but the live-TV-list use case cannot be injected anywhere today. The fragment and player setup that should consume it fail to get an instance through Hilt. The use case should be injectable as a singleton-scoped binding, like the other domain use cases.

DomainUseCaseSingletonModule is an abstract Hilt module that maps each internal use case implementation to its modulesapi interface with @Binds, for example GetNextEpisodeUseCaseProvider and GetEpisodeForIndexUseCase. GetLiveTvListUseCaseImpl exists, but nothing binds GetLiveTvListUseCase to it. Until now its constructor was also not annotated for injection, so Dagger could not build it. Anything that asks for the interface, probably the live TV fragment's player entry point, would fail at graph compile time.

I am adding one @Binds method, bindGetLiveTvListUseCase, next to the others, plus the two imports. I choose @Binds over a @Provides method that constructs the impl by hand because that is the module's existing pattern, and it leaves dependency wiring to Dagger. This only works if the impl gets an @Inject constructor. Its dependencies, UniversalItemRepository and ScreenRepository, must also resolve, and they now come from the neutron common domain packages. I still need to check that those repositories and GetAppConfigurationUseCase are bound in the same or a parent component. A useful test is a Hilt test that injects GetLiveTvListUseCase and asserts it is a GetLiveTvListUseCaseImpl.